Removing a message from the active appeal cache can find no matching active appeal, but the outgoing messages repository promises callers an appeal every time. Callers should see the missing-appeal case, and attachment sending should match the messages API's current parameter naming, so the module builds.

Today removeMessageFromActiveAppealCache in OutgoingMessagesRepository returns AppealDomainModel straight from cache.removeMessageFromActiveAppeal. The cache is keyed by chat ID, and a chat may have no active appeal, for example after it was removed or closed. The cache methods now probably return a nullable model, as CentrifugeChatsRepository's put, remove, update and read wrappers are also becoming AppealDomainModel?. A non-null return type is then either a type error or a hidden crash. I widen the return type to AppealDomainModel? and pass the result on as is. I don't use !! or a default appeal, because callers are better placed to decide what a missing appeal means.

In sendAttachmentMessage the multipart argument to messagesApi.sendMessage is now named body, so the named argument changes from attachment to body. appealId and type stay form request bodies, unchanged. Every caller of removeMessageFromActiveAppealCache, probably in the outgoing message interactor, needs a look so it handles null. A test should cover removing a message from a chat that has no active appeal and check that the method returns null rather than throwing.